The app-start test does not reproduce a real launch. The Application starts the network-state service, and on a device Android creates it, but under Robolectric the start request is only recorded. Whatever that service does at startup never runs in the test. The test should bring the service up the way a device would.

Today the start test calls TestSupport.backend(), takes the Robolectric application, looks up the launch intent and builds the splash activity. Robolectric's ShadowApplication records startService calls, but it does not instantiate or create the service. The NetWorkStateService that the Application starts therefore never gets an onCreate, and the test runs a launch that is missing a piece a real device would have. I don't want to change production code to suit the test. Instead I take the recorded intent from shadowOf(application).getNextStartedService() and pass it to Robolectric.buildService for NetWorkStateService, then call create(). Using the real recorded intent, rather than building a new one, keeps any extras the Application put on it.

One edge case: if the Application stops starting that service, the recorded intent will probably be null, so that needs a look. I create the service before the splash activity so the order matches a device. A short comment explains why the test does this by hand.